EuchreActivity keeps its own strategy field and builds a new EuchreStrategy in onCreate, apparently without using it. This duplicates state and muddies where the game's strategy really lives. Please drop this redundant activity-level strategy so the activity stays lean and easier to follow.

Right now onCreate assigns mStrategy = new EuchreStrategy() before calling super.onCreate, next to the GameService icon, intent class and gameServiceClass setup. The field is declared as a protected GameStrategy on the activity. It is probably never read in this class, so every launch builds a strategy object nobody uses, and readers may assume the activity drives play decisions. The cleaner fix is to delete the field, its assignment and the now-unneeded GameStrategy import. Keeping the field and wiring it somewhere would add coupling nobody has asked for.

Because the field is protected, I still need to check that no subclass or other code in the package reads mStrategy. The EuchreStrategy import stays for now. I should confirm whether anything else in the file uses it, or it becomes an unused import. The other assignments before super.onCreate keep their order. A test can pin down that the activity still starts and a game can be dealt and played, with suggestions such as suggestedPlay still working.